The search screen's state holds its text-message and attachment results as generic search types from a shared search package. Those types don't match what the app's dedicated text-message and attachment search code produces. The state should carry those feature-specific result types, so the screen builds against the current search code and renders results without ad-hoc conversions.

SearchViewState is the immutable snapshot behind the search screen. Today its textMessageSearch field is an ImmutableList of SearchItem and its attachmentSearch field is an ImmutableList of SearchResult, both imported from the generic search package. The rest of the app is moving to feature-specific types, and the attachment search code under app.search.attachments exposes TextMessageLikeSearchResult and AttachmentSearchResult. I want the state to hold exactly those, so whatever fills the state and whatever reads it share one type with no translation step. Wrapping or mapping the old types at the boundary would keep two parallel models alive for no gain.

The change itself is just imports and the two generic parameters. Defaults stay empty persistentListOf, so the documented "everything empty, null or false" contract holds. What still needs checking is every producer that writes these fields, probably the view model's search flows, and every composable that reads item properties, since field names on the new result types likely differ. A test should build a default SearchViewState, confirm both lists start empty, and check that a state populated with the new result types round-trips through copy.